Nothing checks what happens when this unit's name is set to a name that no unit has. That call should fail and leave the unit currently marked as this unit exactly as it was. A test should guard against losing or changing that marking.

The order tests cover round-tripping a RetailOrder with its items, but nothing exercises setThisUnitName on IDataSourceManager with a bad name. The risk I want covered is that a lookup miss still touches the UnitNameInfo rows, for example clearing isThisUnit without setting it anywhere else, which would leave the installation with no "this unit". I am only adding a test here, so it pins the behaviour the manager has now rather than fixing anything.

The test reads unitCode from UnitNameInfo where isThisUnit is true through universalQuery, calls setThisUnitName with "U" plus System.currentTimeMillis(), so the name almost certainly matches no unit, and then runs the same query again. It asserts that both result lists are equal. That means it also holds when no row is marked at the start.

The failure path probably reports the error in a Swing dialog. Under a headless test run that throws HeadlessException, so I catch it and ignore it and keep the state check as the real assertion. The catch is narrow, so any other exception still fails the test.